The travel job tests (wedding photography channel, honeymoon forms and orders, overseas wedding, custom-made honeymoon) mostly press buttons with performClick. That calls the click listener directly, so a test can pass even when a user could never tap the button: it may be hidden, off-screen, under another view or disabled. The tests should press buttons the way a user does, through AppTestSupport.tap, which some tests in this file already use. A screen a person cannot actually operate should then fail its test. Where a test deliberately presses a control a user can't reach, it should say why.

Almost every interaction in this test class goes through View.performClick. That call runs the view's click listener no matter where the view sits, whether it is shown, or whether something covers it. A few places already use AppTestSupport.tap, for example the month row (calendar_linearLayout) on the honeymoon and overseas success pages. So the file mixes two ways of pressing, and only the tap path comes close to a real touch. The same mix runs through the car and banquet job tests, and those are moving to tap as well.

The goal is for each journey to fail when the path exists only in code. I'll route every press but one through AppTestSupport.tap. That covers the channel's merchant, package and sample rows, the custom-order and honeymoon commit buttons, the feature toggle, select date, settlement, pay confirm, the detail's pay, order and coupon buttons, the departure's next button, the gallery picture, and the custom-made form's time, destination, tag and order controls. The startedBy lambdas simply wrap tap instead of performClick. The other way to do this would be to add an isShown or isEnabled assertion before each performClick. That only catches part of the problem, misses overlap, and spreads checks across every call site. Using the shared helper keeps the rule in one place.

One press has to stay a performClick. On the departure screen the add_sub_num_view minus is disabled at the count of two. A user cannot tap it, so tap would probably refuse it or hit nothing. What the test checks is that pressing it leaves the count at two. I'll keep performClick there and add a comment saying the minus is off and a user can't press it. The plus next to it does become a tap, and the price that follows (¥58900.0) still shows the count went up. The car tests make the same kind of exception for a dim cover that lies off-screen under another cover.

Timing needs care. In the custom-made form the time picker opens as a dialog, and its views may not be laid out until the main looper runs. A tap probably needs real bounds, whereas performClick did not care. So I'll idle the main looper after opening the time dialog and before tapping its tv_finish. The existing idle between the first btn_order and btn_time stays, because ButterKnife lets only one click through per looper turn. The destination picker keeps its waitFor retry loop, now tapping btn_dest each round until a new dialog replaces the time one. The dialog finish buttons and the tag inside the rv_tag RecyclerView go through tap too. They need to be on-screen within their own windows, and that is worth checking.

The honeymoon order path deserves a look. After select_date_btn and the dialog agreement the test idles before tapping settlement_btn, and tap on an order screen should behave the same once layout has run. In the coupon case, settlement_btn must still produce the "请输入出发日期" toast and start no activity. That shows tap still reaches the listener when the button is visible but the form is incomplete.

After the change the existing assertions carry the meaning: appointment service types "5" and "9", remarks containing "App三步下单 (", "7天套餐", "烛光晚餐" and "印度尼西亚", the pay screen texts, and the order-list extra "蜜月游订单". Each should still hold when reached through real taps. If one of them starts failing, that points to a control a user cannot reach, not a test to weaken. The single performClick left in place should hold only because of the reason its comment gives.